The row DTO for TMCR0008 results has public setters for trdAmt, trdDvsNm, useDtm and useFrcNm that nothing uses. That dead API clutters the class and misleads readers about how rows are filled. We want these unused accessors pruned, keeping only what callers actually need.

ResultTMCR0008RowDTO is a Serializable row holder with four String fields: trdAmt, trdDvsNm, useDtm and useFrcNm. Each field has a public getter and a public setter. As far as I can tell, application code only reads these rows through the getters. The values probably arrive through deserialization or reflection on the fields, so the setters have no callers. This cleanup is part of a wider pass that drops unused accessors from sibling DTOs and utilities. I am keeping the getters because display code reads them.

Before deleting the setters, I still need to check how rows are populated. If a JSON or bean mapper writes through setter methods rather than fields, dropping the setters would silently leave the values null. I need to confirm field-level access, or that nothing else relies on these methods. A small test should deserialize a sample TMCR0008 response and assert that all four getters return the expected values. That way a mapper that depends on setters would fail loudly.